Showing one of these dialogs a second time brings back the first build. The freshly inflated content from getView is never used. The cancel-on-touch-outside choice passed to later show calls is ignored, and so is the current isCancelable() setting. Subclasses that change their content or cancel behaviour between shows get stale results. Each show should display the current view and honour the settings given at that call.

Right now show sets a new view from getView() on mDialogBuilder every time. It only calls create() when mDialog is null, though. So the view is attached on the first show, and the dialog created then is reused forever. setCanceledOnTouchOutside(isCancelable) and setCancelable(isCancelable()) also run only once. The class comment and the comment in the dismiss method both describe this lazy reuse. The bug is simply that the builder's later state never reaches a dialog. One alternative is to keep the instance and push new state into it by calling setContentView and re-applying the cancel flags on each show. That would drop the builder's title, buttons and whatever else it configures. Rebuilding through the builder is simpler and stays consistent. I'll dismiss any existing mDialog first, so that a repeat show while the old one is visible doesn't leave a window orphaned. Then I'll create a new dialog and apply both cancel settings unconditionally. The transparent background step already follows and is guarded against a null getWindow, so it applies to every new dialog. The dismiss path keeps the last instance until the next show replaces it, and both comments need rewording to say so.

A test should show twice with different getView content and different isCancelable arguments. It should check that the second dialog reflects the second values, and that calling show while the first dialog is showing leaves only one dialog visible.